The language-selection step in AppSettingsJobTest picks the Thai row in LanguageSettingActivity through a generic click helper. The test should select that row with the project's shared press helper from the call package, so it drives views the same way as the other tests and stays consistent with the test utilities.

Right now the test opens LanguageSettingActivity and gets its RecyclerView by ViewIdResources.recyclerView. It finds the child whose RadioButton text equals Thai's own display name, getDisplayLanguage with locale "th", and calls click on that child. Then it taps the common_apply menu item and asserts the activity is finishing. The only thing I want to change is how the row gets activated. A press helper probably already exists in com.zalvaza.himabu.call, and I'll use it, most likely because the project has standardised on it for simulating taps.

I need to import press and swap it in at that one call site. I'll leave the row lookup, the apply tap and the isFinishing assertion as they are. I still need to confirm that press takes a plain View and that it fires the row's click listener the way click did. If it doesn't, the radio selection would not register, and the apply step would finish the activity without Thai being chosen.